In the grocery store screen, the top bar's sort choices do nothing. Picking "A to Z" or a price order leaves each category page's items in the order they arrived, and the dialog gives no sign of which option was picked. A shopper who picks a sort expects the open store's items, on every category page, to be reordered at once. The order should still hold on pages built later and after a reload. The chosen option should show as selected when the choices are opened again.

Today the sort dialog is built from R.array.fresh_activity_sort_options with every entry marked unselected, and the choice goes nowhere. FreshFragment becomes the FreshSortingAdapter.Callback that receives it. The activity keeps the chosen index (-1 while none is chosen), marks that entry selected, and dismisses the dialog. The fragment then posts the index on the Otto bus. Each FreshCategoryItemsFragment page already subscribes to that bus for SwipeCheckout, so a @Subscribe handler there is the natural receiver. That is better than the parent reaching into every page of the view pager.

On the page I map the index to one Comparator<SubItem> from an array: priority, A to Z, price low to high, price high to low. That order must match the string array. I sort the category's sub-item list in place on the activity's products response and call notifyDataSetChanged. The list is found through getArguments().getInt("category_position"). An index outside the array does nothing, which covers the -1 default. Pages that don't exist yet miss the bus event. So when the adapter is set up I also apply activity.getFreshSortPosition(), which keeps a sort in place after a reload rebuilds the pages. Sorting in place changes the shared data. That is probably fine, because the search and cart read the same list, but it needs a look. The comparator classes and the SortSelection event are new and still have to be written.

A test should pick each option in the store and check the item order on the visible page and on a page opened afterward. It should also check that reopening the choices shows the picked one as selected.